The state content action looks up related road trips and points of interest with bare numeric IDs (44, 140, 141). A reader can't tell what these numbers mean, and the same codes are repeated in other actions. The lookups should use named values so the intent is clear and the codes can't drift apart between files.

In OpenStateContentAction, getContentsForRelatedContentId is called twice. Both calls pass 44 as the relationship type. One passes 141 as the content type and fills relatedRoadTrips. The other passes 140 and fills relatedPointOfInterests. The attribute names and comments are the only clues to what those numbers mean. OpenFTLandingPageAction hard-codes 140 and 141 again for its latest-content row. I will add named constants to a shared RdConstants class in com.zalvedex.rd: RELATIONSHIP_TYPE_STATE, CONTENT_TYPE_ROAD_TRIP and CONTENT_TYPE_POINT_OF_INTEREST. Both actions will reference them. Shared constants are better than private fields in each action because the IDs are project-wide codes.

Behaviour must not change. The constants have to be ints with exactly 44, 141 and 140, matched to the right names. Swapping road trip and point of interest would quietly mix up the two request attributes. Checks should confirm the values directly and that each attribute still gets the same content as before. Other hard-coded uses of these IDs elsewhere probably still need a look.